The notice model still calls the base library's old device-info and date helpers. The base library now exposes these under new names, so AppNotice no longer builds. Its new-badge check needs to work against the current library API, the same way sibling models do.

Today `isNeedNewBadge` returns false when `lastDate` is null. Otherwise it takes a string from `DeviceInfo.getLanguage()` and passes it with `lastDate` to `DateUtils.isDateBefore`. If that string is null, it returns true. The base library has moved device info to `com.skt.nugumobilebase.helper.DeviceInfo2` and renamed the comparison to `DateUtils.isNewer`. This migration touches AppEvent, DeviceRepository and TimePickerView too, so I switch the import and both calls and keep the null-handling shape exactly as it is.

The risk is argument order and meaning. I am assuming `isNewer(a, b)` answers the same question `isDateBefore(a, b)` did. That needs a check in the library before I trust it, because an inverted result would flip every badge. It is also unclear why a language value is compared as a date, and that deserves a separate look. A test should pin the three paths: null `lastDate` gives false, a null language gives true, and a known pair of dates gives the same result as before.